After a stroke is registered from view 15 (key 2, then a club) and uploaded, the "GPS Data Uploaded" alert does not return the player to view 15 on the main canvas. A golfer logging several strokes in a row has to navigate back after every one. The wanted behaviour is that dismissing the upload alert, or the "Upload failed" alert, lands back on the main canvas in the same view. That way consecutive strokes can be entered quickly and each one is counted and uploaded.

The uploader thread finishes by handing its InfoAlert, either "GPS Data Uploaded" or "Upload failed", to golf.showScreen as if it were an ordinary screen. Because of that it does not return to the canvas the user was on, so after dismissing it the player is not back in view 15. The existing test only checks one stroke and waits for the alert title. It never dismisses the alert, so it misses this. I'll route both outcomes through golf.showAlert, which probably shows the alert over the current displayable and goes back to it on dismiss. I'll check that this method exists and behaves that way before relying on it. The fix belongs in the uploader, not in each caller that starts an upload, because that is the one spot where the result is shown.

In the test, registeredStrokeIsScoredAndUploaded should loop over two clubs. Each time round it presses key 50, picks the club, dismisses the upload alert, waits for mainCanvas and asserts currentView() is still 15. At the end the owner's hole-1 score should be 2, there should be two POIs, and the server should hold two new strokes. The first stroke's existing checks, such as club 0 and position 59/18, stay as they are. The second stroke should carry number 2, which proves the stroke counter advances across back-to-back uploads.